When the task list is scrolled to the bottom, the same next page is requested over and over, once per scroll event, until the response arrives. That causes duplicate network calls and can append the same page twice. Each page should be asked for only once. A refresh or reload should still allow paging again from the start.

The onScrolled listener fires on every scroll event. Its condition only checks that the list cannot scroll further down and that the adapter's size has no remainder against the page size of 20. That condition stays true until the appended page lands, so a burst of scroll events at the bottom keeps calling the presenter with the same page number. Reaching the bottom of an empty list does the same, asking for page 0 repeatedly. I want to remember the list size for which a page was last requested and skip the request while the size is unchanged. I prefer this to a boolean "loading" flag because a flag needs clearing on every error path, and I'd still have to check how the presenter reports failures. The drawback is that if a request fails, the same size won't retry until the list is replaced.

When type is 0 the list is replaced wholesale, so I reset the remembered size to -1 there. Otherwise, a refresh that comes back with the same count would block paging. The other paged list screens have the same pattern and get the same guard. A test should scroll repeatedly at the bottom with 20 items and expect exactly one call for page 1. After a type 0 result of the same size, a further scroll should request again.